In the styleable attribute class, only `navigationBarAttrs` is reachable from outside. The arrays for the checkable image button, fixed width/height ratio view, triangle view and switch button are built in the static block and then thrown away. Their custom views cannot get their attribute sets when reading styled attributes, so they need to be exposed the same way.

Right now the static initializer writes each single-attribute array into a `new int[1]` that nothing keeps, so the values are lost the moment they are written. The switch-button array goes into a local `int[] swichButtonAttrs`, which disappears when the block ends. The index constants such as `swichButton_btnPressedRes` and `swichButton_maskRes` exist, but the arrays they index into do not. Any view that wants to read its attributes has nothing to pass.

The fix I'm going with is to declare `public static final int[]` fields named `CheckableImageButtonAttrs`, `FixedWHRatioAttrs`, `ViewTriangleAttrs` and `swichButtonAttrs`, next to `navigationBarAttrs`, and assign them in the static block. Each keeps its existing values and order, so indexes like `swichButton_maskRes` still point at the same entries. I could initialize the fields inline instead. Assigning them all in the static block keeps them consistent with how `navigationBarAttrs` is set today. The views that consume these attributes probably need checking to see whether they now reference the new fields.

A test should confirm that each array is non-null and holds the expected ids in order.